Trace checks across the voice browser code gate debug output on bare numbers passed to the logger's level check, mostly 8 and 12 and in places 9. Nobody reading a call like isEnabled(8) can tell which verbosity tier it means, and the tiers themselves have names (helpers like logXdebug5 already use them). Please make every such check name the tier it refers to, so readers and reviewers can see intent and the levels cannot drift between files. Nothing about what gets logged, or at which setting, should change.

Right now this class asks the logger whether a given trace level is on by passing raw integers. The routine progress messages in fetchWithAudio, fetchVxmlWithAudio, startPlay, the wait-time computation and fetchTerminate are guarded by isEnabled(8). The more verbose paths are guarded by isEnabled(12): the report after audioClipFile.delete() and the branch in the exception helper that chooses between tracing the full stack and appending only the message. The same pattern appears in HttpStreamingPrompt, VBContext, JsScript, SimpleAudioValidator, AudioTraverser, Container and Browser. AudioTraverser also uses 9 for its audio src and encoding traces.

The problem is readability and consistency, not behaviour. The codebase already thinks in named tiers: the helper is called logXdebug5, Browser has a logXdebug1, and comments say "level 12 logs the stack trace". But the calls themselves say only 8 or 12. Someone who wants to know which tier a message belongs to has to keep the mapping in their head. A typo such as 13 for 12 would compile and quietly suppress output.

I'll replace each literal with a named constant on VBLog, since that is the class that owns the level semantics. The mapping I'm using is 8 to XDEBUG1, 9 to XDEBUG2 and 12 to XDEBUG5, which matches the logXdebug5 and logXdebug1 helper names. Before relying on it I need to confirm that these constants exist on VBLog with exactly those values. If they don't, they have to be defined there, or this turns into a change in behaviour. I'm keeping the constants on the logger class rather than in a local static in each file, because seven or more classes repeat the same checks and one source of truth is the point. I'm also leaving the broader shape alone. A wrapper like isXdebug1Enabled() would be tidier, but it touches more call sites and signatures than a mechanical substitution needs. The existing isDebugTraceEnabled() call in AudioTraverser has its own meaning, so I leave it as is.

There are a few edge cases. The logXdebug5 helpers keep their quirk of appending exception.getMessage() directly after msg with no separator, and Browser's comment notes this reads "null" for exceptions without a message. I'm not touching that here, because this change should be a pure substitution. The delete-result traces in this class print "delete failed" along with the returned boolean, whatever it is. That wording is also outside this change. In Browser, the secure-logging stream wrapper is still created only when com.cisco.secureLogging is false and the XDEBUG1 tier is on, the same condition as before. Several comments still mention "level 12" or "trace level 8". They stay accurate as long as the constants keep those values, so I'll leave them.

Other files use the same literals and also need changing: the HTTP streaming prompt, the execution context, the script engine wrapper, the audio validator, the audio traverser, the container and the browser. I need to search the project for any remaining isEnabled calls with numeric arguments so no site is missed. Each of those files also needs VBLog imported or otherwise visible where it isn't already.

A test should pin the equivalence. It should assert that VBLog.XDEBUG1, XDEBUG2 and XDEBUG5 equal 8, 9 and 12. It should also drive a logger set just below and at each tier and confirm that a representative trace is emitted or suppressed exactly as before. For the exception helper, it should check that the stack-trace branch fires only at the XDEBUG5 tier and that the message-only branch fires below it.